The Kuikly base package exposes native modules as property-style extensions such as iapModule, networkModule and storageModule. The widget library also keeps a QSText alias that only forwards to addText. Call sites mix these styles. The module accessors should be reached in one consistent, explicit way, and the redundant QSText alias should go. This stock-list tab page, along with the other pages and widgets, should keep working exactly as it does today.

This page's pageDidAppear reads the iapModule property to call getHKLevel2Enable and sets hkLv2 to "1" or "0" from the result. Its "more stocks" footer builds its label with QSText. In the widget basics, QSText is a one-line alias for addText(autoFit, init), so keeping it adds a second name for the same thing. The base module accessors are also being moved to getter functions: getIapModule, getNetworkModule, getStorageModule, getRouterModule and the rest. Once that move happens, every caller that reads the old property names stops compiling. I switch this page to getIapModule() and addText rather than keeping compatibility aliases, because two parallel names are what I'm trying to remove.

The behaviour stays the same. addText receives the same init block, and autoFit falls back to its default just as QSText's did. The IAP callback is untouched. Every other user has to change too: the fund-holding tab, the ZS detail page (including ctx.getStorageModule() inside click handlers), the dialog message vifs, and the shared-widget QSText calls in the news slider and search rows. Those shared-widget calls need their now-unused QSText imports dropped. Any file I miss will fail to build, so a full compile is the main check. I'd add a test that hkLv2 becomes "1" only when getHKLevel2Enable reports true, and that the footer still renders "点击查看更多股票".